Three things on the home screen need fixing. The app's own pages now live at https addresses, so every home-screen link and the matching test expectations must use https. The service grid is filled by background work, and its list should only change on the main thread; otherwise the adapter can see a list that changes under it. Finally, when Bluetooth is off at start-up, the user is asked to turn it on, but saying yes should then start beacon ranging just as if Bluetooth had been on from the start.

MainActivity opens its pages (nuoche.php, login.php, register.php, shop.php and the others) through hard-coded http addresses, and the WEB constant in the test mirrors that. I switch both to https together. The test's other URL checks build on WEB, so they follow without further edits. Other tests that spell the address out in full need the same change, and the web view screens need to keep only their own https pages inside the app.

The service grid under gv_user_service is filled by an AsyncTask. My guess is that the list behind the adapter is changed from doInBackground, which runs off the main thread. The fix is to build the items in the background and hand them to the adapter only from the main-thread step. I prefer that to locking around the list, because the adapter and the GridView read the list on the main thread anyway, and locking would not stop the view from seeing a change it was never told about. To pin this down, the test swaps the AsyncTask executor for a plain list through ShadowPausedAsyncTask.overrideExecutor, runs the queued work on a real separate thread, and checks two things. The adapter count must still be 0 before the main looper runs, and it must be 6 once the looper is idled.

On Bluetooth, when the device supports BLE but the adapter is off, MainActivity starts an ACTION_REQUEST_ENABLE prompt for a result. Probably the result is either ignored or does not lead to ranging, so beacons only work after a restart. I want RESULT_OK to start the same ranging path as a normal start-up. A refused prompt should leave things as they are. The test reads the started intent, turns the shadow adapter on, returns RESULT_OK, and checks that beaconSent(5) holds.

Related edge cases elsewhere also need a look. A device with no Bluetooth at all must not crash the settings toggle. WebViewActivity's title history should belong to each instance rather than being shared statically, so one page whose title never arrives does not affect another.